In the chat screen, the case-12 path of TaskDispatcher is meant to bring a specific chat message into view after the message list updates. Today it goes through a general-purpose task object selected by a byte code, so what it does is unclear. It should plainly scroll to that message once the list refresh completes.

Right now case 12 casts the target to a ChatActivity and the payload to a ChatMessage. It then calls ChatActivity.updateMessageList with a new ChatMessageTask(chatActivity3, chatMessage, (byte) 3) and a trailing 1. What that task actually does depends on an unclear byte switch inside ChatMessageTask. I want the completion work to sit right here: after the update, look up the message's position with indexOfMessage(chatMessage.getId()) and pass it to scrollToMessage.

A lambda cast to Function0 that returns Unit.INSTANCE fits what updateMessageList probably expects, which is a Kotlin Function0. It also keeps the trailing argument as 1. That means importing kotlin.Unit. Sibling files are making the same move toward plain function types and explicit Function2 casts. One edge case still needs a look: what scrollToMessage does when indexOfMessage cannot find the id. A test should check that after the update, the view scrolls to the index of the given message's id.